On the edit bank account screen, three things go wrong. The balance can show with locale-specific digits or separators, which the app cannot read back. The notes field is cut short when the account loads. Any balance the user has typed is wiped out after returning from another screen that sends back a result. All three should keep the user's data as it is.

When the account is loaded, the balance field is filled with new DecimalFormat("#.##").format(bank_balance). That uses the device's default locale. On a Persian or similar locale it can produce non-ASCII digits or a comma as the decimal separator, and parsing the field back on save probably fails or misreads it. Passing DecimalFormatSymbols(Locale.US) fixes the output to ASCII digits and a dot, with no change to the pattern. The notes field is set from bank_info.substring(0, min(length, 20)), so any note longer than 20 characters is cut when shown and then probably saved back cut. I'll set the full bank_info and keep the null check.

In onActivityResult, when resultCode is 1000 the code merges the returned extras and calls prepareData(). That reloads every field, including bankbalance, from the intent and throws away what the user typed. I'll save bankbalance's text before prepareData() and put it back afterward, which keeps the reload for the other fields. Tests should check a fractional balance under a non-US default locale, a note longer than 20 characters, and a typed balance after returning with code 1000.